Each ERP test signs in a fresh account with its own copy of the same five lines: fetch the test backend, make a user with a made-up mobile, register it, open a session, and cache the token. SelectRoleTest has one more copy. Signing in should be written once and shared, so the tests stay short and the setup cannot drift apart between them.

SelectRoleTest's chooseARoleAndSeeWhatItGrants does the same thing as ErpStoresTest and ErpTabTest. It gets a BackendServer from TestBackend.get(), builds a Store.User, and gives it a mobile of "133" plus an offset from the current user count. It adds the user to the store and puts the new session token under "user_token" in SellApplication's ACache. Only the prefix differs between the tests. ErpTabTest also has its own copies of the fragment lookup and the started-intent loop.

I am moving the sign-in into one package-private helper in the erp package. Its constructor signs a new account in. It keeps the server and user as fields for tests such as ErpStoresTest that query the store. The fragment lookup, the started-intent search and the tab and menu clicks go into it too, so ErpTabTest can use them.

SelectRoleTest only needs the signed-in account, so it just constructs the helper and discards it. It then drops its BackendServer and Store imports. Before this I should check that SelectRoleTest is in the same package, or the helper cannot be reached from it.

Using one mobile prefix in every test is fine, because the offset still grows with the store's user count. The test's assertions about what the chosen role grants stay unchanged and should still pass.